The IP lookup screen embeds a map page in a WebView. When that page asks for the user's location, the request is not properly carried through. The app should show the Android location permission dialog, then answer the page's prompt with the user's actual choice, so the map can centre on the user when they allow it. This behaviour needs test coverage.

IPActivity hosts a WebView with id id_webview. Its web chrome client is supposed to handle onGeolocationPermissionsShowPrompt, but I still need to check how it does this today. The intended flow has three steps. The client keeps the origin and the GeolocationPermissions.Callback. It then asks the activity for the runtime location permission under request code 16. Finally, onRequestPermissionsResult invokes the stored callback with that origin and whether the grant succeeded. If the callback is dropped, or it is answered before the result comes back, the page is left hanging or always gets denied.

I'll pin this flow down in IpLookupTest under Robolectric. The test builds the activity, gets the chrome client through the WebView shadow, and fires the prompt for a test origin. It asserts that the last requested permission uses code 16. It then feeds PERMISSION_GRANTED back and checks that the callback was called exactly once, with the origin and true. A denial path would be a natural follow-up. The test also has to hold up if the production code clears the pending callback after answering, so a later result does not fire it a second time.